The VIP info screen still calls the old routing and dialog helpers, Router and DialogManager. It also loads its images through two unclear method names, OooO0o and OooO0O0. Other screens such as the card info page, the register-VIP page and the income adapter are moving to the renamed helpers and the readable image-loading names. This screen needs to move with them so the project keeps building against one consistent set of APIs. Navigation targets, pay dialog arguments and which image gets circular loading must all behave exactly as they do today.

Today this activity imports unnamed.Router and unnamed.DialogManager. Its click handler uses them for three routes: to the web page for the member agreement, to the privilege page, and to the pay help activity. It uses DialogManager to show the type dialog and the four pay dialogs: super VIP, the vipDays2 package, the monthly package and the quarterly package. In initView it loads the user avatar with ivHeader.OooO0o and the privilege image with ivVipTequanImg.OooO0O0. Those two method names are unclear and make the intent hard to read.

The cause is a project-wide rename. The other files being changed in step show the same mapping. Router becomes RouterHub, DialogManager becomes DialogHelper, the avatar-style call OooO0o becomes loadCircle, and OooO0O0 becomes load. CardInfoActivity uses loadCircle for the user header and load for the card and content images. DiaIncomeAdapter uses loadCircle for the header, and RegisterVipInfoActivity uses load for the same privilege image this screen shows. If this file keeps the old names it will probably stop compiling once the old symbols go away, so it has to follow.

I will keep this purely mechanical. I could wrap navigation in a local helper or collapse the repeated showPayDialog calls, since the code invites it. But that would mix behaviour risk into a rename, and other screens are being updated one-for-one too. Every argument stays untouched: route paths, web_url and title extras, the "1" type, the package codes "6", "8", "2" and "3", the titles and the trailing "0". In particular, the amount passed is still the raw integer from priceBean, such as getSvip() or getMonthVip(), concatenated to a string, not the divided display value. The month label still uses the integer division vipDays30 / 30. I must not "fix" either of these while touching the lines.

For the images, the mapping matters. The avatar must go to loadCircle and the privilege banner to load, matching how the sibling files treat headers versus content images. Swapping them would silently change the look without any compile error. The surrounding guards stay as they are: the null check on Global.getGlobalConfig() and the TextUtils.isEmpty check on getVipPrivilegeImg(). The delayed initial progress logic stays as it is too.

Beyond this file, every remaining reference to Router, DialogManager, OooO0o and OooO0O0 across the project still needs a look. The GlideImageView class itself must expose loadCircle and load, and RouterHub and DialogHelper must offer getInstance with the same build, withString, navigation, showTypeNewDialog and showPayDialog signatures. The import block here needs only those two lines swapped. The unused-import state of the others does not change.

A test should pin down the observable behaviour. Clicking tv_1 and tv_look_vip_tequan navigates to "/ui/WebActivity" with the expected title, and tv_top_right goes to "/ui/pay/PayHelpActivity". Each price button opens the pay dialog with the same code and the raw price string; for example, a super VIP price of 3000 arrives as "3000". A vipDays30 of 60 produces a "2个月" title. The header loads circular, and the privilege image loads only when the config exists and the URL is non-empty.